Users in the EEA get the ad-consent form on every launch of the loading screen, even after they have already chosen non-personalized ads. The form should appear only while consent is still unknown. Later launches should reuse the stored choice, request non-personalized ads, and go straight on to the main screen. A form error should not leave the user stuck on the loading screen.

In LoadingScreen, the outer check already requires a non-PERSONALIZED status and consentInformation.IconCompatParcelizer() to be true. The inner check that decides whether to build the form is `consentStatus == ConsentStatus.UNKNOWN || consentInformation.IconCompatParcelizer()`. Its second term is always true at that point, so the form is built whenever the status is not PERSONALIZED, including after a NON_PERSONALIZED answer. The fix is to gate the form on UNKNOWN alone. A NON_PERSONALIZED status then skips the form and keeps the non-personalized ad path. The form's error callback only logs, so I also call openMain(screen) there, letting the user continue if the form fails.

The current test seeds status NON_PERSONALIZED up front, which hides the repeat problem. I'll seed only in_eea, so the first launch starts from an unknown status and has to show the form. Then I keep the existing single-launch assertions and start a second LoadingScreen. After idling the looper, ShadowDialog.getShownDialogs() should still hold exactly one dialog. The ad request that the second screen's adHelper builds for AdMobAdapter should carry "npa" = "1", and that screen should be finishing. The field chain used to reach that request has unclear names, but it is the route the helper exposes.